The tests that check receipts spell out their own Persian-calendar, Tehran-time date formatting each time they want to compare a date against what the screen shows. It is copied between test classes and is easy to get slightly wrong. I want one shared way for tests to produce the date string the screens display.

Right now the top-up receipt test builds an android.icu SimpleDateFormat with the "yyyy/MM/dd" pattern and the ULocale "en@calendar=persian". It sets the zone to Asia/Tehran and formats the current Date. CardsTest does the same thing with "yyyy/MM/dd HH:mm" for the re-issue time, and it carries four imports just for that. The only real differences are the pattern and the instant. So I'll add a helper to Screens, which the tests already use, that takes the pattern and a millisecond time and returns the formatted string. I'll call it from both places.

I pass milliseconds rather than a Date so that callers can give either System.currentTimeMillis() or a seconds value times 1000 without wrapping it. The imports in CardsTest become unused and should go. The existing assertions must keep exactly the same meaning, including the exact patterns and the Tehran zone. Other test files probably repeat the same formatting, and I still need to check for them.